When Android recreates the meeting member list dialog, for example after process death or a configuration change, it does so through the no-argument constructor. The dialog then comes up with no meeting, room or streams and may crash or show nothing useful. A recreated dialog should just close on its own.

The class keeps videoMeetingId, videoMeetingName, mRoom, isRoomOwner, the stream list, roomOwnerId and screenShareUserId only in fields set by the multi-argument constructor. Nothing goes through arguments. When the system rebuilds the fragment it uses the no-argument constructor, so every one of those is null and isRoomOwner is false. onViewCreated goes on to set up the dialog and probably touches the room and the lists, which can fail or leave a broken member list.

Passing everything through a Bundle isn't possible here. RCRTCRoom and the live StreamInfo views can't be saved, and the meeting they describe is gone anyway. So I check videoMeetingId for null at the top of onViewCreated, right after super, then dismiss and return before any getDialog() setup. The class comment should say this.

I still need to look at whether onCreate, onCreateView or onStart read those fields before onViewCreated runs, since they would need the same guard. A test should recreate the fragment through the no-argument constructor and check that it closes without throwing.